When someone records a housing fund in a city whose fund centre offers online enquiry, the holding's detail screen should offer to sync the balance automatically. Choosing that should open that city's enquiry page, so users need not retype balances by hand.

A housing fund is saved through the IZC0084_V2 call with assetCateNo 120, a city and a balance. Its detail screen then has a sync area, tv_syn, and a menu. Today no job in ManageJobsTest covers what that area and menu do for a city that supports online enquiry, so a break in that path would go unnoticed. The fake backend probably needs to know which cities have an enquiry address, and the detail screen has to pick that up. I still need to check that.

The test saves a Beijing fund, opens its detail and waits until tv_city is filled. Only then does it check that tv_syn reads "自动同步余额", because the data loads after the screen opens. It then picks "自动同步" from the menu. I check the Intent that starts AssetAddHousingFundEnquiryActivity and its "url" extra rather than loading the page, which keeps the test off the network. A city with no online enquiry should probably not offer this, and that is worth covering in a later job.